The paint editor class carries leftover noise that makes it harder to read than it should be. It uses a bare -1 where the layout parameter really means "match parent". It keeps redundant casts on findViewById results. It has a throwaway local that only feeds setProgress. It also has a Hungarian-style "m" prefix on a local array in the matrix code. The same kind of tidying is happening in the neighbouring editor, dialog and view classes. This one should read cleanly too, with behaviour left exactly as it is.

Right now the tab setup in PaintEditView builds one FrameLayout.LayoutParams for all the colour swatches. Its width is a tenth of the screen width and its height is the literal -1. A comment explains that -1 means MATCH_PARENT, but the code only makes sense if you already know that constant's value. I want to pass FrameLayout.LayoutParams.MATCH_PARENT directly. The comment can then drop the -1 remark and just say the item is as high as the tab. The value passed is the same, so layout does not change.

In bindViews, every findViewById result that goes into a typed field is cast explicitly: rightPen, leftEase, popText, seekBar, tabLayout, rightText and brushText. The casts are probably redundant because findViewById is generic at the project's API level. Dropping them is only safe if that generic signature really applies here, and the compiler will tell me. The other files going through the same cleanup, such as the dialog's content_txt lookup, drop these casts the same way. So this should hold project-wide, but a compile is the real check. The runtime type is unchanged either way. A wrong view type will still fail at the assignment, just from an inferred cast instead of a written one.

Where the active tool changes, the code stores getWidthIndex() in a local and immediately hands it to seekBar.setProgress. The local adds nothing. I'll inline the call, so the slider still follows whichever tool is active and shows that tool's own width. getWidthIndex is called exactly once either way, so side effects or ordering are not a concern.

In applyMatrix, the local array is called mMatrixValues. The "m" prefix reads like a member-field convention, but this is a local. FilterPanel's field "m" is getting the name matrixValues in this same pass, so I'll use matrixValues here too for consistency. The array is still nine floats filled by matrix.getValues. The translation is still truncated to int from MTRANS_X and MTRANS_Y, and the scales still come from MSCALE_X and MSCALE_Y. The save/restore around the transform is untouched.

I considered going further. I could hoist the layout params into a constant, or fix the odd indentation on the colorNoneView and rightText lines. I could also rename cancleBtn or translate the Chinese comment about updating tool state. I'm leaving those alone. The first changes structure rather than naming. Renaming cancleBtn would also invite renaming the R.id.cancle_btn resource, which reaches into layouts outside this class. Keeping each rename inside a single method or a single local means nothing outside the class can be affected.

There are no new behaviours to test. The useful checks are that the project compiles without the casts, and that existing behaviour holds: tabs are still built only once when the TabLayout is empty, with 35 swatches each a tenth of the screen wide and full tab height. Switching tools should still move the seek bar to that tool's width. Drawing through applyMatrix should still translate and scale the canvas as before. A quick manual pass through the paint editor should cover it.